The collector's embedded web page loads every link inside the same view, so pages from other sites open where the collector's own page and its injected JavaScript object live. Links to other sites should open in the device's browser, and links on the collector's own site should stay in the view.

Right now the WebViewClient in NavigationWebView overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url). Any link the user taps, whatever its host, ends up in our view alongside jsObj. I want to compare the host of the requested URL with the host of the view's own URL. The comparison should be case-insensitive and null-safe, since Uri.getHost can return null for odd schemes. If they match, I keep loading in place. If they don't, I fire an ACTION_VIEW intent through mActivity, catch ActivityNotFoundException so a device without a browser doesn't crash, and still return true so the view itself never navigates. I'm going with a host check rather than a prefix match on the full URL so that other paths on our own site keep working.

For the test, I open the CN page through BingCellphone and clear the started activities. Then I pin down three things: an own-site URL becomes the last loaded URL, a foreign URL leaves the last loaded URL unchanged, and the foreign URL shows up as the data of the next started activity.

While I'm in here, I'm also making the back-key handler act only on ACTION_DOWN, so one back press doesn't trigger two goBack calls.